The slot-walking sequence helper takes parameters of the unclear types Ah and Oq and reads their fields a, b and e. Nobody can tell what those fields hold. It should work with named iterator and slot-table types whose fields say what they are, so the code can be read and maintained.

Today iterateSlots reads control words from slotTable.a and elements from slotTable.b. It scans each control word's eight lanes for bytes below 128. For each one it stores the slot index, word times eight plus lane, in slotIter.e just before yielding the element. The algorithm is fine. What makes it hard to follow is the naming. I am also adding SlotIterator, which exposes current, and ScatterSetSlots, which exposes metadata and elements read live from a ScatterSet. I am retyping the parameters to those types and using the named accessors. This keeps the function as a SequenceScope extension, since SlotIterator will build its iterator from it. I am not folding the loop into the iterator class.

The scanning logic, the early return when words.size - 2 is negative, and the index math all stay as they are. The imports of Ah and Oq go away, and the header comment should say current instead of e. A test should confirm two things. First, a set's occupied elements are yielded exactly once. Second, current equals each element's slot index at the moment it is yielded, including for slots past the first word.